The fur element no longer builds because the shared shape API now exposes its region and absolute region as functions rather than properties. The charge-transfer check between fur and rubber rods should compile and behave exactly as before.

In PhFur's charge-transfer routine, the code reads the fur's own absolute region through property syntax (`absoluteRegion`) and passes it to each free rod's `getIntersectRegion`. When an overlap is found, it calls `createParticle(region)`, again through property syntax. The base element probably now declares these as plain functions, so the property reads no longer resolve. Sibling classes hit the same break with `absolutePivotPoint`, `translate`, `forceVector`, `baseRegion` and `isHangingUp`, and they are being switched to explicit calls too.

The fix is to call `getAbsoluteRegion()` and `getRegion()` directly. I could add property aliases back on the base class instead, but that would leave two ways to reach the same data, so I'm following the call style the other files use. The logic stays as it is: the 3% random gate, the skip for hanging rods, and one particle creation on the fur per overlapping free rod. A test should check that an overlapping free rod gains charge in the overlap and that the fur gains charge once per such rod.